Retail outlets are always requested with the literal "null" as the payment method options id in the URL. The result is that the configured payment method's outlets are never fetched. The request should use the payment method config id that the caller already supplies in the params.

Today `retailOutletsTransform` accepts a `RetailOutletsParams` but never reads it. That is why it carries `@Suppress("UNUSED_PARAMETER")`. It builds the URL as `${configuration.coreUrl}/payment-method-options/${null}/retail-outlets`, so the path segment is always the string "null", and a comment even records this. The server probably answers with an error or an empty list instead of the outlets for the configured method. The fix is to interpolate `params.paymentMethodConfigId` into that segment. Once the parameter is used, the suppression and the misleading comment should go.

I'll leave the rest of the flow alone. The headers map, `httpClient.get` and the `retailOutletsCompletion` hook keep doing what they do now. One thing still needs a look: whether `paymentMethodConfigId` can be null or empty at this point, because then the same broken URL would come back. A test should capture the requested URL for a known config id and check that the id appears between `payment-method-options/` and `/retail-outlets`.